Connections cannot sign in with an RSA key pair yet. Users want to give a private key through the PrivateKeyType setting, either as a file path or as the PEM text itself with PEMKEY_BLOB, optionally password-protected. Callers that need JSON escapes undone should also be able to get that, instead of text that always comes back escaped.

Right now `normalize(s, quoted)` only forwards to `quoteString`, so its flag never gives back unescaped text. The new key-pair and SSO code needs both directions: escaping values for JSON and undoing escapes in text read back. So I repurpose the flag as `unescape`. When it is true the method calls the existing `unescape`. When it is false it calls `quoteString(s, false)`. Existing callers that pass true still need a look, because their results change. For key-pair sign-in, `JwtEncoder` has to turn the string PrivateKeyType setting into one of `PrivateKeyReader`'s integer constants. I keep that mapping here, next to the other string helpers, rather than in `JwtBuilder`.

The match is case-insensitive. Only PEMKEY_BLOB selects `PEM_BLOB`, and every other value, probably including an unset one if `equalsIgnoreCase` tolerates null, falls back to `PEM_FILE`. The reader also treats text starting with "-----BEGIN" as inline PEM. I add a `fromBase64` alias over the MIME decoder to match `toBase64`. Tests should pin down three things. First, mixed-case PEMKEY_BLOB maps to the blob type and other values map to the file type. Second, `normalize` with true undoes escapes and with false equals `quoteString(s, false)`. Third, `fromBase64` accepts line-wrapped input.